Several activities compare against bare Android numbers: the result code -1 in onActivityResult/setResult, and SDK level 9 in the StrictMode check. A reader has to know these values to follow the code. The values should be spelled with their framework names and behave exactly as before.

In Tijianyuyuexinxi, onActivityResult tests resultCode == -1. The comment beside it already says this means Activity.RESULT_OK. The StrictMode setup runs only when android.os.Build.VERSION.SDK_INT > 9, and 9 is Gingerbread. The numbers work, but they depend on the reader knowing the API table. Since the class extends BaseActivity, RESULT_OK can be used without a qualifier. For the SDK check, android.os.Build.VERSION_CODES.GINGERBREAD gives the same comparison with the same strict greater-than.

The boundary has to stay exact. GINGERBREAD is 9, so "> GINGERBREAD" still means API 10 and up. RESULT_OK is -1, so the branch fires on the same codes. Both are compile-time constants, so nothing changes at runtime.

The same pattern needs fixing in BindingAccount, PerfectUserInfo and UserRegister. Related spots also need it: setResult(-1, …) in DoctorChatContentStart, the 18/33 checks and the mode 0 prefs in HealthXueyaActivity. Other files probably have more cases worth a search. No new test is needed beyond confirming the build and the existing result flow.